The portal view model no longer fits the reworked repository and model layer it depends on. The sync metadata source, the profile-sync call on start, the client-upload check on project files, and the error state's fallback receipt have all changed shape, so the view model must be brought back into line. Its behaviour must stay as it is: the live sync banner, the forced profile sync on start, file alert rules and the email/WhatsApp fallback.

Today `liveSyncState` combines `_isOnline`, `_isSyncRefreshing` and `repository.getSyncMetadataFlow()`. It builds `LiveSyncState` inline, reading `metadata?.lastSyncedAt` and `metadata?.pendingUploads` and falling back to the current time and zero. The repository now holds a `MutableStateFlow` of `SnapshotSyncMetadata`, built from pending-writes, from-cache and timestamp values per collection. So those field names probably no longer match. Rather than keep a hand-written field mapping here, I read the flow as `repository.syncMetadataFlow`. The metadata-to-`LiveSyncState` conversion moves into one shared helper. That keeps the view model and anything else that shows sync state from drifting apart. I still need to check how that helper handles an empty or default metadata value compared with the old current-time and zero fallbacks.

The `init` block always passed `isOnline = true` to `syncClientProfileOnSignIn`. The comment said this held whatever `_isOnline` holds. The repository's parameter now expresses the real intent, forcing a timestamp update. I pass `forceTimestampUpdate = true` and reword the comment to match, so the sign-in behaviour stays the same.

Two smaller fits remain. `ProjectFile.isClientUpload` is now called as a function, and the alert conditions around it keep the same logic: a new file alerts only when it is not a client upload, and a review change alerts only for client uploads. `PortalActionState.Error` now takes the receipt as `fallbackDispatch`, and the UI that reads it probably needs the same rename. Tests should pin down several points. `LiveSyncState` should reflect the online flag, the syncing flag and the metadata. The profile sync should run with the forced update on start. The alert rules should fire exactly as before. The error state should still carry the dispatch receipt.